The lottery-road adapter is hard to read and reads oddly beside the other adapters and activities in the project. Its constructor reaches LAYOUT_INFLATER_SERVICE through the context instance instead of the Context class. The location-number case uses the name tmp_loc_number, while the sibling six-road code is being moved to one consistent name for the same LOC_NUMBER value. I want this adapter cleaned up the same way, with clearer and consistent naming and the static constant accessed properly. Rows must still be coloured and ranks collected exactly as they are now.

The adapter's constructor gets the inflater by calling getSystemService with context.LAYOUT_INFLATER_SERVICE, which reads a static field through an instance reference. It compiles and behaves the same as Context.LAYOUT_INFLATER_SERVICE, but it triggers a lint warning and suggests the value depends on the instance, which it does not. In getView, type 1 casts loc to LOC_NUMBER and keeps it in tmp_loc_number. That name is used throughout the location switch and in the block of gold-highlight checks that follows. "tmp" is misleading, because this is the one object that drives the whole location branch and is not a throwaway value.

The sibling code is being converged on loc_number as the name for the LOC_NUMBER value. The six-road adapter is renaming lc, and the six-road detail activity is renaming n1. Using loc_number here as well means the same field accesses (location, base_number, rank_add, test_number_1 through test_number_3) read identically in every place. Anyone comparing the lotto and six versions of the road logic can then spot real differences instead of naming noise.

I considered going further and collapsing the seven nearly identical cases into a lookup of slot value plus button. I am deliberately not doing that here. The goal is a behaviour-preserving cleanup that matches the companion renames, and a structural rewrite would mix in risk that a rename does not carry. The switch stays as it is: locations 1 to 6 map to number_1 to number_6, 7 maps to number_sp, and any other value paints nothing red and adds no rank.

The edge cases stay exactly as they are, so I only need to make sure the rename is complete and nothing else moves. The guard keeps position + rank_add strictly below lottos.length. Near the end of the list a match still turns red but adds no rank. The gold checks compare all seven numbers in the row against the three test numbers regardless of location, and they must keep doing so. The cast of loc still throws ClassCastException if the caller passes the wrong class for type 1. That is existing behaviour I am not changing. Every occurrence of tmp_loc_number inside the type 1 scope has to be replaced, or the code will not compile. That is the main check, and the compiler enforces it.

Nothing outside this file depends on a local variable name, so no callers need updating. The other cases (unlocation, tail, two numbers, three numbers) probably cast loc to their own types under their own names. I should glance at them so I don't rename something that shadows or collides with loc_number in the same scope, since Java rejects a duplicate local in an enclosing block.

For tests, the useful thing to pin down is that colouring and ranks are unchanged. With type 1 and a LOC_NUMBER at a location between 1 and 7, a matching row should get the red background on the matching button and add lottos[position + rank_add].number_rank to guess. That holds only when the index is in range. At the last rows, where position + rank_add reaches lottos.length, the button should still be red with no rank added. Every button whose number equals one of the three test numbers should be gold.